The app code still calls Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly in handlers, fragments and factories. We want every such assertion to go through the project's own null-check helpers instead, so the code stops depending on that internal API. The null checks must behave exactly as before.

Today StoreResultHandler.invoke casts its argument to Resource and asserts it is non-null with Intrinsics.checkNotNullParameter under the name "it". It then branches on ResourceStatus.ordinal. On ordinal 1, a missing message falls back to getString(R.string.unknown_error), which is asserted with checkNotNullExpressionValue before showMessageDialog runs. The only problem is the import of and calls to kotlin.jvm.internal.Intrinsics. The same pattern appears in CartFragment, ConfirmPhoneFragment and StoreFactory, so I am migrating them all together.

I'll swap each call for its counterpart in z8.j_2, whose name is unclear: f for parameter checks, e for expression-value checks, and c for plain checkNotNull. I keep the same label strings so any failure still names the same value. I still need to confirm that f and e throw the same kind of exception with equivalent messages, since a mismatch would quietly change how crashes look. The ordinal branching and the unknown_error fallback stay as they are. A test should check that invoke with null fails and names "it", and that a null message on ordinal 1 still shows the fallback string.